Fetching the householder list wipes every stored preference whenever the user is not flagged as a visitor, so opening this list can silently drop saved login state and settings. Fetching the list should just request the data and leave stored preferences alone.

Right now `fetchHouseHolderList` calls `AppPrefs.init()` and reads `IS_VISITOR`. Unless that flag is true, it calls `AppPrefs.clear()` and only then issues `listCustomerAudits(tenantsId)` through `execute`. For a normal logged-in user the flag is probably false. That means every fetch erases all preferences, which likely includes session data the request itself or later screens depend on. A data-fetching API method should not have a side effect like this. If clearing preferences is ever needed, it belongs with logout or the visitor flow, not with this request.

I'm removing the init/check/clear block entirely rather than flipping the condition or clearing only some keys. Nothing about fetching this list justifies touching preferences. With the block gone, the `AppPrefs` import is unused and goes too. I should check whether any caller relied on the clear happening here, for example to reset state after leaving visitor mode. I should also confirm that preferences still get initialised somewhere else before they are read. A test should verify that stored preferences survive a call to `fetchHouseHolderList` when `IS_VISITOR` is false, and that the request still goes out with the given `tenantsId`.